The listening playback state enum nested in PlayerStates is called PlaybackState2. That "2" suffix carries no meaning: there is no second variant for it to be set against, and the odd name gets repeated through every listening class that reads or reports player state. I want the enum to have a plain name that says what it is. Every current user should refer to it by that name, with no leftover references to the old one anywhere in the listening code. Playback behaviour must stay exactly the same, because this is only about making the code easier to read and search.

PlayerStates declares a nested enum, PlaybackState2, with the values LOADING, PLAYING, PAUSED, FINISHED, ERROR and UNAVAILABLE. It uses that enum for its own state field and for its onState callback. ListeningSourcePlayer imports the enum directly and uses it everywhere. It is the type of the onState constructor parameter, the public state property that starts at PAUSED, and the private setState. It also appears in play, pause, seekTo, reset, markUnavailable, handlePlaybackError, captureCurrentPosition, startCurrentSlot, onPlayerStateChanged and retrySlot. ListeningPlaybackSession and ListeningPlayer refer to the enum through the PlayerStates prefix or an import, too. The only problem is the name. The suffix suggests a sibling type that the reader should look for, and it makes call sites harder to read.

I am going with a plain rename to PlaybackState inside PlayerStates. I considered a typealias that would keep PlaybackState2 working while new code moves over. I am not doing that, because it would keep the confusing name alive and give two spellings for one type. There are only a few callers, and they all live in the listening package, so one sweeping rename is cheaper than a migration. Moving the enum out of PlayerStates to the top level is also out for now. That would change the qualified name used in the session, PlayerStates.PlaybackState, and would widen the change for no real gain.

In this file the rename is mechanical. The import becomes PlayerStates.PlaybackState and every reference follows it. No comparison, branch or assignment changes meaning. The when over the slot's reported state in onPlayerStateChanged still handles LOADING, PLAYING/PAUSED and FINISHED as it does now. Its guards for ERROR/UNAVAILABLE and for a PAUSED report from an unprepared slot stay as they are. reset still assigns PAUSED directly without calling onState. captureCurrentPosition still skips reading a player whose getState() is ERROR. Since the enum keeps its name-independent ordinals and the same constant names, any code that logs state with string interpolation, such as the "player failure state=$newState" message, prints the same text.

There is one edge case to check. Does anything outside Kotlin source persist the enum by its class name, or reflect on it? Constant names don't change, so anything persisted by enum name or ordinal is unaffected. But any place that spells the type name in a string or a saved record would break. I also need to confirm that nothing else in the package already declares a PlaybackState. A top-level type with that name could clash with the new import or make references ambiguous. A project-wide search for both names settles this.

Other files have to move in step, or the build breaks. PlayerStates changes its enum declaration, its state field, its constructor callback type and updateState. ListeningPlaybackSession changes isPlaybackActive, onPlayerState, the toggle and seek paths, and the resume check. ListeningPlayer changes its import, its sentence-end runnable, its toggle and onPlaybackStateChanged. Any other references, such as tests or UI code that reads session state, probably need the same update. Compilation will point them out.

A test here mostly guards against behaviour drift, not new logic. Existing tests for ListeningSourcePlayer should pass once their references are renamed. They should keep covering the things that matter: pause during LOADING drops to PAUSED, FINISHED on the last segment stops with playWhenReady false, a seek back from FINISHED returns to PAUSED, and ERROR or UNAVAILABLE from a slot triggers a retry. A check that the enum's constants and their order stay the same would also catch an accidental edit.